When a reader needs the user to sign in, the confirm button in the dialog sends them to the login screen. The code that does this is hard to read: the navigation call has a one-letter name that says nothing. The login redirect should read as plainly as the rest of the reader code and must still open the login screen from the simple, hybrid and news readers.

DialogClickListener switches on a kind value. Case 6 takes NewsReaderFragment and gets its navigation controller through v6.b_2.f. Another case takes HybridReaderFragment, and every kind outside 0 to 6 goes to SimpleReaderFragment. Those two get the controller through o9.d_2.y on myNavigator.activity. All three then call l(R.id.action_to_loginFragment, new Bundle(), null). That name hides that this is the navigate-to-destination call. The controller method is probably being given a descriptive name at its declaration, so these three call sites have to use the new name or the build breaks. I would rather rename than keep l and add an alias, because two names for one operation invite drift. The arguments stay exactly as they are: the same action id, an empty Bundle, and null options. The null branches that call o9.d_2.j0("myNavigator") when myNavigator is missing stay untouched.

Beyond this file, every other caller of the old l on the controller still needs checking, and the declaration itself must carry the new name. A test should pin down the outcome for each of the three paths. Clicking confirm from the news, hybrid and simple readers must navigate to action_to_loginFragment with an empty Bundle and null options. For the hybrid and simple readers, a null myNavigator should still reach the j0 path.